Two things in the project view need fixing. First, "Reload Specification" and "Reload Module" never ask which unit to reload. Reloading should offer a choice among the installed specifications or modules, and cancelling should leave everything unchanged. Second, modules cannot be renamed at all, only specifications. Renaming a module should work the way renaming a specification does: the module's node in the development graph and its directory both move to the new name. The existing unit tests that reload units also have to go through the new choice.

Today ReloadSpecification and ReloadModule both call devinput_reload_unit_full_arg(None). The reload target therefore comes from some implicit context, probably the unit currently being worked on, and the user is never asked. That is surprising in the project view and makes reloading several units awkward. I want each command to start with a choose_names dialog. For specifications it lists devinfodvg.devinstalledspecs, and for modules it lists devinstalledmods. The chosen names are mapped to Specname or Modulename and passed to a shared reloadUnits helper. Offering only installed units makes sense, because only installed units can be reloaded.

The side effect in this test class is that every ReloadSpecificationCommand and ReloadModuleCommand now meets a "Reload which" dialog before the "theorem base" question. The scripted answers have to include a Pick of the unit being reloaded: natplus, nat or plusimpl, depending on the test. The later answers stay exactly as they are, including the "Reload Specification" → "Continue and leave it invalid" answer in the invalidation test. The assertions about theorem lists, spec status and dependent VCs are unchanged, because the same unit is reloaded as before. ReloadJobsTest needs the same adjustment.

For renaming, renameUnit currently refuses anything that is not a specification, and renameModule just fails with a warning. Rather than writing a separate module path, I am generalising renameUnit. It picks the name set, devspecnames or devmodnames, according to unit.specnamep. It uses rename_spec_dvgandjgraph or rename_mod_dvgandjgraph accordingly. It builds the new directory from Specname(name) or Modulename(name). The "Close the unit first" guard still applies to both kinds. The name clash is checked only within the same kind, which matches how the graph keeps specs and modules apart. I still need to confirm that rename_mod_dvgandjgraph exists and renames the node together with its justification-graph entries, and that localunitdir gives the mods directory for a Modulename. renameModule then becomes a choose_names over devmodnames.

Edge cases include cancelling the reload choice, which must not touch the devgraph, and choosing several units in a single reload. Within this file every reload picks exactly one unit. Order matters only insofar as the helper has to respect dependencies. Renaming while a module is open should still be refused.

The new tests should pin down three things. The first is that a cancelled reload leaves nat's axiom list empty, and that a reload picking nat afterwards brings in zero-succ. The second is that renaming dbl to dbl2 leaves devmodnames as List("dbl2"), creates mods/dbl2/module.utf8 and removes mods/dbl. The third is that the existing reload tests in this file still see the same theorems, status changes and VC counts once the unit is chosen explicitly.